The view binding classes, including the one for activity_view_notes_calls and several note and contact row layouts, depend on a package named w0 with opaque types a_2 and b_2 for the binding interface and the child-view lookup. Those names say nothing about their purpose, and they tie the bindings to a private copy instead of the standard AndroidX view binding library. The bindings should use the standard library's interface and lookup helper. Behaviour must not change: the same views are looked up, and a missing view is still reported the same way.

Right now ActivityViewNotesCallsBinding implements w0.a_2. It finds each child by calling b_2.a(rootView, id) and then casts the result to TabLayout, ConstraintLayout, NotesViewPager or a plain View for the toolbar. Each lookup sets id first and breaks out of the missingId block when the result is null, so the first missing view in order is the one reported. From how they are used, a_2 is probably the binding contract and b_2.a the find-child-by-id helper. The names are unclear, though, and I'd like to confirm that their semantics match androidx.viewbinding before I swap them.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the lookup order, the casts and the CustomNotesToolbarBinding.bind(_toolbar) step exactly as they are. The only goal is to change which library supplies these two pieces, not to rewrite the bindings. The other approach would be to give the w0 types readable names. That would still leave a private duplicate of something AndroidX already provides, so I'm not taking it.

The same swap has to happen in NoteViewPrimaryInfoBinding, ContactViewCallBinding, ContactViewCallPhoneNumberBinding and the other bindings. Once none of them references w0.a_2 or w0.b_2, I'll check for any remaining users before I consider deleting that package. The build also needs the viewbinding artifact on the classpath, which I still need to verify. For tests, bind should succeed on a correctly inflated layout. When a view is missing, bind should still report the first missing id in the existing order.